The keyed cache repository cannot be read or maintained as it stands. It inherits from an unclear superclass in android.support.v4.media, and its network and cache paths are overrides named just "b" and "c". It depends on helper holders such as CacheUtils and CostCircleLegendItemStyleable, and it calls OkHttp through the old method-call accessors. Several concrete sources declare only the request type and return an untyped Call<*>.

I want the class to stand on its own, with descriptive method names and current OkHttp accessors. Sources should state their response type, so callers get a typed Response. The unkeyed repository needs the same treatment.

KeyedRxCacheRepository<O, I> extends android.support.v4.media.a_2<O, I> and also implements BodyAccessor. Its two core paths are overrides with unclear names. b(requestBody) builds a CachingTag(Instant.MAX, false, this) and runs the call. If the answer came from the cache or was unsatisfiable, it runs the call again. c(requestBody) builds CachingTag(Instant.MIN, true, this) and reads from the cache. It returns empty when the response is unsatisfiable, and it recurses into itself on an unusable body or an IOException. observeFresh keeps a cached response only if it is younger than maxAge. getSingleFromRemote uses CachingTag.forMaxAge and falls back to b when that cannot be satisfied. accessBody keeps a body only for a 200 response that CostCircleLegendItemStyleable.isCacheable approves. The code uses OkHttp 3 accessors such as body(), code(), headers() and receivedResponseAtMillis().

Nothing I can see in this class needs the superclass. It only supplies the abstract slots that b and c fill, and those names say nothing to a reader. I will drop the inheritance and keep BodyAccessor. The two paths become plain public methods, singleFromNetwork and singleFromCache. The recursive retries in the cache path and the fallback in getSingleFromRemote will call them by the new names. I will also update the KDoc, which still talks about "c" and "b", so it matches. RxCacheRepository has the same shape, with c() as its network path and a b_2 superclass, so I will change it the same way in this pass. Otherwise the two classes drift apart.

The helpers move too. Instead of calling through the CacheUtils holder, I will import isCachedResponse and isUnsatisfiableResponse from app.cache2 as top-level functions. For cacheability I will use okhttp3's own CacheControl.parse(response.headers).noStore in place of CostCircleLegendItemStyleable.isCacheable. I still need to check what isCacheable actually tested. If it looked at more than no-store, for example no-cache or max-age=0, then the rule for a usable body gets looser here. In that case the condition may need those extra checks. CachingTag.forMaxAge becomes CachingTag.create, so that factory has to exist in app.cache2. The accessors switch to OkHttp 4 property style: body, code, headers and receivedResponseAtMillis.

Because the class keeps two type parameters, every subclass must supply the response type. It must also return a typed Call from createCall, not Call<*>. ConsumptionCalculationService, ZalreRiaSource, InstallmentInformationSource and CustomerMeterReadingsSource each need a response model import. CustomerMeterReadingsSource returns List<RemoteMeterReading>, so its KDoc line about an untyped call goes away. The retrofit interface methods they delegate to probably already return those types, but I will confirm each one. Any caller that used the old b or c names also has to be found and renamed.

The edge cases stay as they are. An unsatisfiable cache read still completes empty. A body that is null or unusable still re-reads from the cache with the same parameters. Only IOException triggers a retry in the cache path, and other errors propagate. The network path still re-executes once on a cached or unsatisfiable answer. The freshness filter is still a strict less-than against maxAge. The cache path's recursion has no visible bound, and I am not changing that here.

Tests should cover accessBody: null for a non-200 code, null for a no-store header, null for a missing body, and the body itself for a plain 200. singleFromCache should complete empty on an unsatisfiable response and pass through a usable one. It should propagate a non-IO error. For singleFromNetwork, a cached first answer should lead to a second execution. getSingleFromRemote should fall through to the network path when the max-age request is unsatisfiable. observeFresh should drop a response received earlier than maxAge ago.